Several activities pass the ad from their interstitial load callbacks through a redundant cast to the same type it already has. This is noise that linters flag and that misleads readers. The ad should be handed on as is, with behaviour unchanged.

In es_menu3_7_6, both interstitial loads, the lesson ad and the exit ad, get an InterstitialAd in onAdLoaded. Each then forwards it to a helper (onLessonAdLoaded or onExitAdLoaded) with an explicit (InterstitialAd) cast. The parameter already has that type, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. Readers may also think the callback delivers some wider type.

The fix is to drop the cast and pass the parameter straight through. I could instead fold the helper body into onAdLoaded, but that would alter the structure, not just tidy it. The same pattern recurs in many other activities, such as es_menu4_4_6, menu2_3_2 and menu3_4_1, and probably in files I have not yet checked, so I will sweep them all the same way. There are no edge cases, since overload resolution and runtime behaviour are the same. A compile with no new warnings is enough. Existing ad flows should behave exactly as before.